The players screen has no way into the club statistics, so someone on the TV ranking has to leave it and look elsewhere to see them. A Statistics entry should sit in the players screen header, beside Add player, and open the club statistics.

Today PlayersScreen takes the state, club mode, search and name callbacks, save, archive and back. It hands PlayersLazyListBuilder the values it needs to build the list, and that builder makes the ScreenHeaderItem, whose header slot holds only the Add player button. Nothing on the screen points to statistics. The screen should not know about navigation, so I will add an onStatistics callback as a parameter next to onArchive and before onBack. That keeps the trailing-lambda call for back working. The route in MatchSetupNavigationScreen then supplies navigating to "statistics", the same way it already supplies back.

The callback goes through PlayersLazyListBuilder into a new ScreenHeaderItem constructor. That constructor draws a Statistics button in a Row beside Add player. The button stays nullable inside the header, so the tournaments header is unchanged. Every existing caller of PlayersScreen has to pass the new argument. The test in PlayersAndStatisticsTest should pass an empty lambda. A test should pin down that the players route, once past the activation screen, leads to the statistics route. I also need to confirm that the button still shows in club mode, because it is meant to be independent of the club-mode checks.